When a new message is merged into the ticker message already on screen, the timed phase restarts, but the text keeps scrolling from wherever it had reached. The merged, longer message should restart from its hold position, so readers see it from the beginning.

In the merge path, the tail of a new message that matches the shown one over a prefix range is appended to current.text with a comma separator. textWidth is then recomputed, state is set to constants[8], and timer is reset to constants[9]. Nothing touches posX, so the text stays at whatever offset it had scrolled to. The restarted hold phase then shows the tail of the text, or part of it off screen, rather than its start. That defeats the point of resetting the timer.

The smallest fix is to put posX back where the hold phase expects it, at the same time as state and timer. I'm probably using baseX + constants[8], on the guess that this matches where a fresh message sits in that state. I still need to check this against the code that first places a new message. A test should merge into a message that has partly scrolled and then assert that posX equals the initial hold position, that timer is reset, and that textWidth reflects the longer text.